The certification test's step that picks a category can move on before any categories have loaded, so it sometimes fails to find the requested category. The wait should only end once real category rows, not decorations of the list, are present.

The helper taps the field, opens the categories screen and takes the refreshable ListView out of the PullToRefreshListView. It then waits with AppFlow.until until the adapter count is greater than getHeaderViewsCount(). A ListView with headers or footers wraps its adapter, and the wrapper's count includes both. So if the list carries any footer, probably a loading or more row, the condition is already true while the data rows are still missing. The scan then finds no matching name. The fix is to compare the count against headers plus footers, so the wait ends only when at least one real row exists.

I'd rather not add a fixed sleep or poll for the category name inside until. The count check states the actual precondition and leaves the name lookup where it is. The scan loop still runs to getCount(), which includes footers. I still need to check whether name() copes with whatever getItem returns for a footer position. The test should show the category is found even when a footer is present and the data arrives late.